The silent error listener in the page package implements a Volley error interface by unclear short names (`w`, with callback `a(ac)`) and holds a `SwipeListFragment`. It should plug into Volley's standard `Response.ErrorListener` and belong to `PushNewsFragment`, so that requests built there accept it.

Right now `ErrorIgnoreListener` implements `com.android.volley.w` and overrides `a(ac)`. It keeps a `SwipeListFragment` reference that it never uses, and its body only drops the failure. Nothing here says what `w` and `ac` are. Code that builds requests against the usual Volley API, with `Response` and `VolleyError`, cannot pass this class as its error callback. The other error listeners in the package are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)` at the same time, and this class has to match them. Its owner is probably `PushNewsFragment`, which `NewsErrorListener` already takes, so I'm retyping the field and the constructor to that fragment.

I'm not adding behaviour. The callback stays empty and the field stays unused, so the list is left as it was and no message is shown, as the comment says. I still need to find every place that constructs this listener and check that each one passes a `PushNewsFragment`, because callers that pass a `SwipeListFragment` will stop compiling. A test should pin down two things: the class can be passed as a request's error callback, and calling `onErrorResponse` with any `VolleyError`, including null, neither throws nor touches the fragment.